Repository content updaters write every file's content twice: once to the content index and again to a separate basic-token-elements index that readers of plain file content use. The duplicate store costs storage and write time. Readers should get the plain file content from the content index alone, and those readers should keep working.

Today `getIndexName` in `TriggerBuilder` only applies `indexRenamings` and returns the result. In `RepositoryContentUpdaterBase`, both `contentIndex` and `basicTokenElementIndex` receive the same `setValues(elements)` and `removeValues(deletedPaths)` calls. So the basic-token index is a pure copy. I am dropping that field and its two writes. Any trigger that still declares a parameter on the basic-token-element index would then read a store that nothing fills anymore.

I could rewire every declaration by hand, but `getIndexName` is the single place where declared names become actual ones. If the name that results from the renamings equals `BasicTokenElementIndex.INDEX_NAME`, I map it to `TokenElementIndex.INDEX_NAME`, so those readers share the content index's stores. I apply the renaming first so that an explicit renaming still decides, and only its outcome is redirected. I should update the javadoc to say this. A test should run a full analysis and check that content-dependent results still come out, for example the naming-violation finding in the new finding-family tests.